Code across the feed and detail screens compares article detail types, detail read statuses, article types and list styles against bare integers such as 5, 6, 2 and 25. That makes the checks hard to read and easy to get wrong. Each check should say which kind of article, status or style it means, and nothing should behave differently.

In this utility class, isVideoType returns true for detail type 5 or 6. The display-mode loop skips articles whose Article.getDetailStatus equals 2, which I read as the has-read status. The same bare numbers turn up in the detail activity's adjustDetailType fallback from 5 to 6, in the pending-upload injector, in the list-style switch in the item view holder, and in other places. A reader has to know the server protocol to tell what 5 or 13 means. Comments such as "Types 5 and 6 both count as video layouts" are standing in for names.

I'll put named int constants on Article and replace every literal with them, keeping the same values. I'm not moving to an enum because these values are compared against raw ints that come from the feed and the database. The key risk is a wrong mapping. Detail type 5 is local video and 6 is H5 video, and status 2 is has-read. A test should check that isVideoType is still true only for 5 and 6, and that the constants carry the old values.